The scene fields on the game's scene manager have names that don't match what they hold. For example, `scoreScreen` holds the stage select scene and `introScreen` holds the level result screen. This misleads anyone reading the tests or game code. The fields should be named after their actual contents, and the tests should follow those names.

Right now the tests reach scenes through misleading fields. In the stage-select test, `game.scoreScreen` is really a `StageSelectScene`. After a failed level, the test checks that `game.mainScreen` is a `LevelResultScreen` and then reads `buttonCount` from `game.introScreen`, which is that `LevelResultScreen`. The scene manager is having its fields renamed to match their types and roles. `scoreScreen` becomes `stageSelectScreen`, `introScreen` becomes `failedScreen`, and `loadingScreen` becomes `shopScreen`. The old `stageSelectScreen` name, which held the `AdHost`, becomes `adHost`. Because that name is reused for a different object, any leftover reference would now point at a different type instead of just failing to compile. So every use needs updating.

In this test file only two references change. The overlay check still uses the `StageSelectScreen` class, and that class is not renamed. The rules tests also move from `loadingScreen` to `shopScreen`. This is purely a rename, so the tests' assertions stay the same. They should still pass unchanged: the level-result screen still shows 3 buttons, and the stage selection paging behaves as before.